Several fields in the analytics dependency graph declare types that don't match the objects the rest of the app puts into them.

The two reporter fields, the HTTP interceptor, the API client provider, the app-state holder provider and the history store provider all need the types the real producers hand over. The authorization view model also needs to be registered in the view-model map under the class that lookups actually use.

As things stand, wiring the graph means either casting at every assignment or failing to build, and a view-model request for authorization finds nothing. The graph should accept its real inputs directly and resolve every screen it claims to support.

Right now `AnalyticsModule` declares `reporter` and `funnelReporter` as plain `Reporter`, `interceptor` as an unqualified `Interceptor`, and `apiClientProvider` as `Provider<ApiClient>`. It also declares `appStateHolderProvider` as `Provider<ValueHolder<AppState>>` and `historyStoreProvider` as `InstanceProvider<HistoryStore>`. The view-model map registers `authorizationProvider` under `AuthorizationViewModel.class`. These types look like loose guesses rather than what the surrounding graph supplies. The sibling components are getting the same kind of correction: `AppComponent` and `WebSocketServiceComponent` now use `AccountRepository` where they had `UserSource`, and the deposit worker fields and delegate get concrete provider types. So I want each field here to carry exactly the type its producer yields.

I'll use the specific `AnalyticsReporter` type for both reporter fields, since they probably receive that implementation. For `interceptor` I'll spell out `okhttp3.Interceptor` instead of adding an import. The bare name is unclear and may clash with another `Interceptor` in scope, so full qualification is the least ambiguous option. The API client provider gets the fully qualified `com.onesignal.OneSignalAPIClient` for the same reason.

For the app-state holder, I'm dropping the type argument and using a raw `Provider<ValueHolder>`. Whatever feeds it probably doesn't carry the `AppState` parameter, and forcing it would just push an unchecked cast to every assignment site. The comment above that field still matters: the holder provider and `appStateProvider` stay separate fields with separate types. Loosening one doesn't merge them or make updates flow between them.

`historyStoreProvider` moves from `InstanceProvider` to the general `Provider`. It then accepts any provider, not only a fixed-instance one, while its neighbours `eventPipelineProvider` and `eventValidatorProvider` keep `InstanceProvider`.

The map key change is behavioural, not just a type fix. Registering under `AuthorizationViewModelImpl.class` means a request keyed by the implementation class resolves, and a request keyed by the `AuthorizationViewModel` interface no longer does. I still need to check the callers that request the authorization view model to confirm they use the implementation class. I also need to check every place that assigns these six fields so the new types line up. Field names repeat types in this file, and the comment near `secondViewModelFactory` warns to pick instances by exact field name, so I'll keep every name as it is.

A test should build the graph with real producers and confirm it compiles without casts. It should assert that the view-model map returns `authorizationProvider` for `AuthorizationViewModelImpl.class`. It should also check that `appStateHolderProvider` and `appStateProvider` stay independent.